The recorder SDK's start path does nothing at present: its debug switch and initialize call are empty, so the camera recorder cannot be brought up through the public entry point. The recorder's pieces, including the media player used for video mixing, still register with and read debug state from a separate player monitor. What is wanted is one recorder core singleton that SDK start configures and that every component consults, so debug and player tracking stay consistent.

Right now ExtMediaPlayer talks to PlayerMonitor for everything. It calls addPlayer once a prepared listener fires and again when setVideoMixTarget gets a non-empty rect. It calls removePlayer on reset and on an empty or null rect. It asks isDebug both in logd and when it passes the debug flag to native_setup. Because RecorderCore.setDebugable now routes into RecorderCoreManager, the monitor's debug flag would probably no longer follow the SDK switch. The player would also register with an object the rest of the recorder no longer consults. IntervalGuard and the camera base view are moving to RecorderCoreManager as well, so the player has to follow.

I'm doing a direct call-site swap to RecorderCoreManager.getInstance() rather than keeping PlayerMonitor and forwarding from it. Keeping two singletons invites drift in debug state and in the player list. The manager needs addPlayer, removePlayer and isDebug with the same meaning as before; I still need to confirm they tolerate a duplicate add (prepare and mix both register) and a remove of a player that was never added. The empty logd body stays as it is. On the testing side, RecorderCoreManagerTest sets debug through RecorderCore and checks recorder.isDebug(). A player-level test should also check that setting and clearing a mix target adds and removes the player from the manager, and that reset leaves it unregistered.